The checkout page's node-emission code declares the layout node constructor and its property setters using the custom ComposerScope and ComposerBlock types. The ComposerFactory values they hold, CONSTRUCTOR and the SET_* setters, are probably plain Kotlin function types now, so these declarations no longer line up. Other screens that emit nodes the same way are being moved onto the same standard function types. CheckoutPageContent should build and behave exactly as before: the search sheet still creates or reuses its column node, writes its properties and shows its title, with types that match the factory.

In CheckoutPageContent the column node for the search sheet is emitted by hand. The code reads the current composition local map, materializes the modifier and takes ComposerFactory.CONSTRUCTOR as a ComposerScope. It calls startNode, then either createNode or useNode depending on whether the composer is inserting. It then takes SET_MEASURE_POLICY, SET_LOCAL_MAP, SET_COMPOSITE_KEY_HASH and SET_MODIFIER as ComposerBlock values and passes them to NodeUpdater.set or ComposerGroup.reconcile. The only thing tying this file to those two custom types is the local variable declarations and their imports.

The factory values are probably typed as a zero-argument function for the constructor and two-argument functions for the setters. The sibling screens are being changed to declare them as Function0 and Function2. I could cast the values back into the wrapper types or keep a bridging alias, but that would leave this file out of step and keep a dependency on node.ComposerScope and node.ComposerBlock for no gain. So I type the locals as Function0 and Function2, import kotlin.jvm.functions.Function2 and drop the two node imports. Function0 is used without an import of its own here, so I need to confirm it is already imported in this file, as Function3 appears to be. I also need to check that NodeUpdater.set, ComposerGroup.reconcile and the composer's node-creation call accept the function types directly.

Nothing about the emission order or its conditions changes. The measure policy is still written first, then the locals, then the key hash, then the modifier. The key hash still goes through reconcile only when composer4.inserting is true or the remembered value differs from hash. The Text call for the sheet title is left alone. The risk is limited to type mismatches at the call sites, and any other references in this file to the removed types would need the same treatment.

A test should pin down that the page still compiles and that the search sheet renders its title on first composition. It should also check that recomposing with an unchanged hash does not call reconcile again, and that a changed hash does.